The games featured highlights carousel can misbehave after the fragment's view is torn down and recreated, for example when navigating away and back. Stale observers keep firing against an old or missing view, which can crash or show duplicate updates. Highlights should update only the view currently on screen.

In onViewCreated the games FeaturedFragment observes DataStorageService.shared.highlights.games with the fragment itself as the LifecycleOwner. A fragment outlives its view. When it sits on the back stack, onDestroyView runs but the fragment's lifecycle is not destroyed, so that observer is never removed. Each time the view is recreated, onViewCreated registers another observer. Every new emission then runs the callback several times. The callback calls requireView(), which throws if an emission lands while no view exists. The comment about looking the recycler up again is a workaround for a stale observer reaching an old view, not for the requireView() throw.

My fix is to pass viewLifecycleOwner, so the observer is removed in onDestroyView and only one is active per view. The tips FeaturedFragment has the same pattern, observing with this, and I am changing it the same way. I am keeping the re-lookup of the recycler. A test should recreate the view and check that the adapter is set once per emission and that nothing throws while the view is absent.